The letter index used by the city list is kept in a public static array that is simply called `b`. One copy lives in Contant and another in MyLetterListView. CityListActivity and the tests also read or overwrite it by that name. A one-letter name for shared, mutable state makes it hard to see what the array holds or who replaces it. The array should have a name that says it holds the index letters, used the same way everywhere, with no change in behaviour.

Right now MyLetterListView starts its static `b` from `Contant.b`, which holds A to Z. In onDraw it draws one letter per equal slice of the view's height. In onTouchEvent it maps the touch Y to an index into `b` and reports that letter to the listener. CityListActivity reads `Contant.b[i]` as the sort key for each city group, builds the visible index from it, and later replaces `MyLetterListView.b` with the letters that actually have cities. A comment there already has to explain that the group order must match `Contant.b`'s indexes. The name gives a reader nothing to go on, and that is the whole problem here.

I'm renaming the field to `letters` in both Contant and MyLetterListView. I'll keep the fields public static, because CityListActivity assigns the view's field directly and the tests assert on it. Wrapping the field in accessors or an instance setter would be a larger redesign that this rename doesn't need. Every place that uses the field has to move with it. In MyLetterListView that means the null and empty guard in onDraw, the slice height, the draw loop, the touch index and its bounds check, and the letter sent to the listener. In CityListActivity it means the sort key and index-list code, the lookup loop in getCityIdByCityName, the place that replaces the view's field, and the comments that name `Contant.b`. The class comment on the view also mentions `b` and should change. A local variable in CityListActivity is already called `letters`, and it is assigned to `MyLetterListView.letters`, which is a qualified name, so the two don't clash.

Behaviour must stay exactly the same. MyLetterListViewTest divides by `MyLetterListView.letters.length` to find where each letter sits. CityListTest checks that after loading, the array equals "#", "B", "G", "S". Both tests just need the new name, and they should pass without any other change.